CalledQueueBranchSingle breaks the RxJava Single contract. It never calls onSubscribe on the observer. If onSuccess itself throws, the same observer also gets onError after the success callback. Subscribers need one onSubscribe followed by exactly one terminal signal, or operators and observers downstream can misbehave.

subscribeActual currently checks the observer for null and then goes straight into a try block. Inside it, it builds a new ApiClientFactory2, calls getRepository().getCalledQueueBranch(bpId, queryParams, calledQueueBranch) and passes the result to observer.onSuccess. Two things are wrong. First, onSubscribe is never called, which the Single protocol requires before any terminal event. Second, onSuccess runs inside the catch's scope, so an exception thrown by the observer's own success handling gets logged through Logger.logError and then sent to onError, giving two terminal events.

My fix is to signal onSubscribe with Disposables.empty() first. Then I keep only the repository call inside the try and store the response in a local. On a caught Throwable I log it, call onError and return. onSuccess runs only after the try. I'm not adding real disposal, because the call is synchronous and can't be interrupted anyway. Tests should check that onSubscribe comes first and that a repository failure gives only onError. They should also check that an exception thrown from onSuccess is not followed by onError.